When a generated DB home deletes a record under lock-id checking, the delete succeeds quietly even if no row matched, for example because another transaction already changed or removed it. Such optimistic-lock conflicts should fail with the standard YFC0010 error and say which statement was running.

Right now the delete for pipeline_Key binds the lock id when one is present, binds the key, and calls stmt.execute(). The boolean result is ignored, and an existing comment admits that the affected row count is never looked at. So a delete whose WHERE clause matches nothing, whether the row is gone or its lockid has moved on, looks like a success. I am switching to executeUpdate() and comparing the count to exactly 1. When lockidCheck is on and the count differs, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. Without lockidCheck, a missing row still passes silently, which keeps existing behaviour for callers that don't ask for the check.

The same empty or ignored execute() pattern exists across many DB home delete methods, so each one gets the same edit to stay consistent. Any others not yet converted still need a look. Tests should confirm three things: a stale lockid delete throws YFC0010 with the statement text, a normal delete passes, and deleting a missing row without lockidCheck does not throw.